The settings fragment test class has its own private `getString` helper, which is used once and only forwards to the activity. The wrapper adds little and may get in the way of string lookups from a shared test base class. It should go, leaving the test's behavior unchanged.

The only use of the private `getString(int)` helper in the test is the check that the identity dialog shows the `unlock_private_identity_lifetime` message after the switch is toggled twice. The helper just returns `mActivity.getString(id)`. A private method with that name in a subclass of `AppTestCase` can also be confusing, and it could shadow or conflict with a lookup the base class provides or might add later. I'd rather call `mActivity.getString` directly at that one spot and delete the helper than keep or rename a wrapper that hides nothing.

The assertion still compares the same resource text against `message()`, so the test's meaning stays the same. I still need to look for other callers of `getString` in this file before deleting it. The compiler will flag any I miss. No other code needs to change. The existing test is the check: it should still pass and still match the dialog text exactly.